The loading dialog fragment calls its fragment manager and Lottie view through short, unreadable member names (h0, k, w). These don't match the public APIs of the AndroidX FragmentManager or LottieAnimationView that the rest of the module is moving to, so the class won't compile against those libraries. It should use the standard, readable API names while keeping the same show, dismiss and animation behaviour.

Right now LoadingFragment looks up the existing dialog with `fragmentManager.h0("loading")`, both when showing and in `dismissLoading`. It stops the Lottie animation in `onDismiss` with `animView?.k()` and starts it after `setAnimation("loading.json")` with `w()`. The other files in the module are being rewritten against the real library surfaces: `cancelAnimation`/`playAnimation` on LottieAnimationView, the smart refresh `RefreshHeader` interface, and `androidx.viewbinding`. `BaseVmFragment` now calls `LoadingFragment.showLoading` and `dismissLoading`. The short names here would stop resolving, so I map each to its documented equivalent: `findFragmentByTag`, `cancelAnimation`, `playAnimation`.

This is a rename only. I keep the "loading" tag and the early return when the activity is finishing or destroyed. I keep the check that reuses an added or visible instance and updates its text, and the `dismissAllowingStateLoss` plus clearing of `activityRef`. A test should show that calling show twice keeps a single fragment under the "loading" tag and updates its text. It should also check that dismissing removes that fragment, and that the animation plays when the view is set up and is cancelled on dismiss.